The video list's presenter is named VideoListViewModel, but it is a presenter. The fragment stores it in a `presenter` field and calls `loadVideos` and `loadRenderTasks` on it. The misleading name, alongside similar ones like DesignAdapter and TaskPagerAdapter, makes the code harder to follow. Rename these classes so the names match their roles, with no change in behaviour.

VideoListViewModel holds a `loading` flag, a `nextCursor`, a RenderRepository and a VideoListView. It is created in the fragment's `initAfterAttach` and drives loading for the view. That is a presenter, so I'm renaming it VideoListPresenter. Its sibling adapters get role-based names too: DesignAdapter becomes VideoListAdapter and TaskPagerAdapter becomes TaskListPresenter. A rename is the smallest fix. Adding a wrapper or alias would leave two names for one thing.

In RenderTaskConsumer only the field type, the constructor parameter and the local's type change. The `kind` switch and its calls stay exactly as they are. I'm keeping the `viewModel` field and parameter names to limit churn, though they could be renamed later. Everything else that refers to the class needs updating: the casts in PageResultConsumer, VideoListClickHandler and VideoListFragment, plus imports. Other references probably exist and still need checking. A clean build is the main test, along with a quick check that refresh and paging still load videos and render tasks.